Several shared helpers (Util, Utilitarios, BBJPopupMensagem and related Swing components) now belong to the common br.com.bb.cdbb.util library, but this class and many others still import them from the plugin's own gac.util packages. Everything should reference the shared library so there is one source.

Right now this class pulls Util, Utilitarios and BBJPopupMensagem from br.com.bb.plugins.gac.util and its swing.componente subpackage. These types are being consolidated under br.com.bb.cdbb.util, with BBJPopupMensagem in cdbb.util.swing.componente. Once the old copies go away, or drift from the shared ones, these imports either stop compiling or point at a stale duplicate. So I repoint just those three imports. Log, PluginInfo, ServicoInfo, ReinicializadorDeAplicacao, UtilMapeamentoAction, AlarmeUtil and ViewController stay in gac.util because they are not part of the move.

I'm changing imports instead of adding delegating wrappers in the old package. Wrappers would keep two names alive for the same thing. The risk is that the cdbb versions differ in method signatures or behavior from what this class calls. That needs a check, and a compile is the first test. Beyond that, a test should confirm the popup and utility calls behave as before. The same edit has to be made in every file that still uses the old paths.